The crossfade-enabled collector accepts a value of any type and casts it to Preferences inside emit, so a wrong type fails only at runtime with a cast error. It should accept only Preferences, letting the compiler catch misuse, matching the sibling settings collectors.

Today CrossfadeEnabledCollector is generic in T and implements FlowCollector<T>. In emit it does an unchecked-looking `value as Preferences`, then reads DataStoreManagerImpl.CROSSFADE_ENABLED, falling back to "FALSE". The type parameter adds nothing, because the class only works with Preferences. Any other type compiles and then throws ClassCastException on the first emission. The sibling collectors get the same treatment: backup-downloaded, kill-service-on-exit, crossfade duration and video download quality.

I'm dropping the type parameter and implementing FlowCollector<Preferences> directly, so emit reads the key straight off value. Keeping the generic and adding a safe cast with a fallback would hide misuse instead of rejecting it. Call sites that build CrossfadeEnabledCollector with an explicit type argument won't compile any more, so they need a look; they probably collect a Flow<Preferences>. A test should check that "FALSE" is emitted when the key is absent and that the stored string passes through unchanged.